Bindings annotated with the activity-retained scope cannot be installed into the generated activity-retained component for MyApplication, because that component carries no scope of its own. Such bindings should be accepted and shared across configuration changes, as Hilt's activity-retained lifetime promises.

MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class implementing ActivityRetainedComponent and GeneratedComponent, with modules such as WelcomeViewModel_HiltModules.KeyModule installed. The component has no scope annotation, though. Dagger therefore has no way to tie a binding marked as activity-retained scoped to this component's lifetime. It probably rejects such bindings as scope mismatches, or at best cannot keep one instance per retained component. The fix is to put ActivityRetainedScoped directly on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other generated components are presumably scoped. The alternative of dropping the scope from each binding would lose the lifetime guarantee.

Other generated files probably need the same change. The classes that build and use this component still need a look to confirm that they create only one ActivityRetainedC per retained owner. A test should inject an activity-retained-scoped dependency twice within one retained lifetime and check that both are the same instance, including across a configuration change.